In AtFriendActivity, the "暂无更多!" (no more results) toasts shown when paging through friends pass a bare 0 as the duration. That is hard to read and leans on a magic number. They should state the short duration explicitly so the intent is clear and lint stops flagging them.

In the onResult callback of AtFriendActivity, two places decrement pageindex and show "暂无更多!" with Toast.makeText(..., 0). The first is when the response string is empty. The second is a nested branch inside the parsing path. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing looks wrong at runtime. But the duration parameter expects one of the named constants, so tools warn about it and readers have to know what 0 means. I'll use Toast.LENGTH_SHORT in both calls. Because its value is 0, the displayed duration stays exactly the same. I won't switch to LENGTH_LONG, because that would change what users see.

The other branches nearby, such as the outer else that also decrements pageindex, probably show toasts too. They need a look for the same bare-literal pattern elsewhere in the class. No logic changes here, so there is nothing new for a test to assert. At most, a check could confirm that the toast still appears with the short duration when paging hits an empty response.